Counts in the Majestic account panel are formatted with a different NumberFormats variant than other user-facing numbers. Formatting is split across several presets (COUNT, INTEGER, WHOLE), so numbers look inconsistent. We want one user-facing number style used everywhere, including the Majestic unit counts.

Today toggleConnection in MajesticAccountPanel builds the "configuration.majestic.account.counts" message by passing the index item info units, analysis units and retrieval units through NumberFormats.COUNT. Other places pick NumberFormats.INTEGER or NumberFormats.WHOLE instead. Examples are the crawl file reader logs, the SpiderTaskUpdate toString and ChangeCell. Because there are several presets for what is really one job, output can drift between screens. The project is moving to a single NumberFormat.USER formatter, and this panel has to follow. Keeping a local alias for COUNT would leave the old split in place, so that is not worth it.

The change itself is small. I swap the import and replace the three format calls. The message key and argument order stay the same. Every other caller of the old class, such as the cells, the metrics panel and the reader, moves at the same time. I still need to check that no remaining code references NumberFormats. A test should check that the counts message renders the three unit values with USER grouping, including zero and large values.